The viewer model keeps its drawing options and its colour range states under names that suit the renderers, but the display model factory and the code that re-evaluates colour ranges when the product list changes have no handle on them under the roles they look for. Both need to reach these exact shared objects, not copies, so a change to the options or ranges is seen everywhere.

ViewerModel builds one StyleSettings in its constructor, stores it as overlayModel, and shares that same instance as sampling and traceOptions, so every renderer sees the same options. The display model factory, which probably builds a ViewerDisplayModel from a model and its options, needs those options under a name that says what it uses them for. I will add one more final alias, labelConfig, and assign it in the same chained statement as overlayModel. A fresh StyleSettings or a copy would drift from what the trace renderer and sample mapper read. The colour range states, drawState for the display range and viewState and viewSource for the two ends, already exist. For the list-change path I will add three package-level static accessors, getMainView, getSideView and getOverlayView, each taking a ViewerModel and returning one Thunk. They probably serve as key-to-wrapper lookups now that WrapperMapping takes typed keys.

These are plain reads with no logic of their own, so little can go wrong. I only need to get the pairing right: main goes to drawState, side to viewState, overlay to viewSource. A test should check that labelConfig is the same object as overlayModel, sampling and traceOptions, and that each accessor returns that model's own Thunk and not one from another model.